Several test classes that run against the Shop test service each repeat the same code to start it on a free local port and stop it afterwards. They also borrow a port helper from another test class, ServiceApiFilterTest. Test classes should share one common setup and not depend on each other.

Today ServiceApiFilterTest, JobExecServiceTest and ServiceProxyTest each declare static server and url fields. Each one has a @BeforeAll that picks a port, starts ShopInitializer and builds the 127.0.0.1 url, and an @AfterAll that stops the WebAppContainer. freePort lives in ServiceApiFilterTest, so the other tests, and ServiceLoggerTest here, call ServiceApiFilterTest.freePort(). ServiceLoggerTest doesn't even use the Shop server.

I'm moving the lifecycle and freePort into an abstract base class, ShopServerTest, in the testservice package. The three Shop tests will extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods, so per-class start and stop stays the same. I'm naming them startShop and stopShop, probably so they don't collide with any start or stop a subclass might define. The fields become protected so subclasses in other packages can still read url and server.

ServiceLoggerTest only needs a port. It will call ShopServerTest.freePort() statically and won't extend the class, so it doesn't start a Shop server it never uses. The existing tests passing unchanged is the check.